The workout screen's popup handler starts its category lookup in a coroutine that is probably not tied to the fragment's lifecycle, so the work can outlive the screen. It also calls an older menu-showing helper. The popup should follow the fragment's lifecycle and use the same menu call as the other workout handlers, while opening at the same spot.

`PopupPositionHandler.invoke` cannot suspend, so it wraps its work in `launchCoroutine`. Inside, it looks up the workout category through `viewModel.getWorkoutCategory(categoryId!!)`. When no timer is running for the workout, it builds the full menu items and calls `showPowerMenuDefaults`. The anchor is `point.x - PopupConstants.horizontalOffset + v.width / 2` and `point.y - v.height / 3`. I'll launch on `fragment.lifecycleScope` so the lookup is cancelled when the fragment is destroyed and doesn't touch the view model or views afterwards. `LaunchCategoryMenuLambda` and `ExerciseScrollListener` make the same move away from the `AppUtils` helpers, so keeping `launchCoroutine` here would leave this handler the odd one out. The fragment scope can outlive the view, so whether `viewLifecycleOwner` would be tighter still needs a look.

The menu call becomes `showPowerMenu` with `view`, `items` and `point`, matching `showCategoryActions`. The anchor math stays as it is, and `categoryId!!` still throws when the category id is null. A test should check that the popup anchor is unchanged, that no menu opens while a timer runs, and that nothing runs after the fragment is destroyed.